The descriptor classes in this package use opaque single-letter names: an annotation `g(a = ...)`, a base class `b`, a parse method `a`, and readers like `com.coremedia.iso.f.f`. This makes parsing logic hard to read and maintain. I want them renamed to descriptive names with unchanged behavior.

Right now ProfileLevelIndicationDescriptor carries `@g(a = 20)` and extends `b`. Its overridden `a(ByteBuffer)` stores one value from `com.coremedia.iso.f.f(bb)` into `profileLevelIndicationIndex`. Sibling classes such as SLConfigDescriptor call the same `f.f` for a single value, so it is probably an unsigned 8-bit read. The names say nothing about intent, and this class is one of several that need the same treatment, including ExtensionDescriptor and UnknownDescriptor.

I'll use the readable names consistently across the package: the `Descriptor` annotation from the objectdescriptors package with `tags = 20`, `BaseDescriptor` as the parent, `parseDetail` as the hook, and `IsoTypeReader.readUInt8` for the read. Renaming one class alone would break the override, so the base class, the annotation type, and the reader helpers all have to change together. Anything that looks descriptors up by tag through the annotation also needs checking. The tag value and the single-byte read stay the same. A test should parse a byte and confirm `profileLevelIndicationIndex` holds it, including values above 127.